The key handling throughout the editor and its companion screens compares key codes against bare integers: 48 to 57 for the digits, 42 for star, 35 for pound, and game action numbers such as 1, 2, 5 and 6. A reader has to remember the ASCII table and the MIDP game action numbering to follow what any branch reacts to, and that has already required explanatory comments. The key handling should express each key by its standard MIDP name so the mappings can be read directly. Behaviour on devices must stay exactly the same.

Today the editor's key handler is full of literal numbers. When direct keys are not selected, it swaps codes 50, 56, 52 and 54 with altKeyUp, altKeyDown, altKeyLeft and altKeyRight, and it turns keyFire into 53. After that a long chain of comparisons against 49 through 57 moves the cursor and paints, 48 opens the main menu, 42 and 35 open the quick menu, and the preview branch checks 53 and 35. The game action tests compare getGameAction(keyCode) with 5, 2, 6 and 1, and exclude the matching digit codes 54, 52, 56 and 50. The comment next to the first of them explains the digit exclusion, but the numbers themselves say nothing.

This is not a runtime bug. It is a readability and maintenance problem. MIDP defines these values as constants on Canvas: KEY_NUM0 to KEY_NUM9 are the ASCII codes 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Because the constants are compile-time values equal to the literals, replacing each literal with its named counterpart produces the same comparisons. I want the names so that a check like "right game action but not key 6" reads as written.

I could add my own constants in this class. That would just move the indirection somewhere else. The platform names are standard and every J2ME developer knows them. I will qualify them as Canvas.KEY_NUM2 and so on even though EditorCanvas extends Canvas and could use them unqualified. The qualified form matches how PaletteCanvas and some of the other screens will write them, and it makes their origin obvious. I am not touching the odd int-and-bitwise-and style of the conditions, such as (x ? 1 : 0) & (y ? 1 : 0). Rewriting that logic is a separate change and would risk altering behaviour. Only the operands get renamed.

I have to be careful about the swap block, because it reassigns keyCode in sequence. The order and structure must stay identical. Only the literal on each side becomes a name, so the later comparisons still see the swapped values exactly as before. Each mapping needs checking: 5 becomes RIGHT, not FIRE (FIRE is 8), and 2 becomes LEFT. An easy slip would be mapping game action 1 to something other than UP or mixing up 6 and DOWN. The variable-based codes keyFire, keyEnd, softKeyRight and the alt keys are device-specific and stay as they are.

The same cleanup goes into the other screens so the project is consistent. PaletteCanvas, GridSizeCanvas, SelectScreen, Player16x64, BmxPlayer and ColorBalanceScreen all compare against 35, 42 or digit literals. In PaletteCanvas the trailing "// 1" style comments become redundant once the names are there. Other files probably have similar literals and still need a look.

There is no new behaviour to test, so the check should confirm that nothing changed. A small test or a careful review should pin down that each Canvas constant used equals the literal it replaces. On a device or emulator, with direct keys on and with them off, the digit cursor moves, fire acting as 5, star and pound opening the quick menu, 0 opening the menu, and the game-action shortcuts for menu, palette, colour pick and undo should all behave as before. That includes the exclusion that stops key 6 from also opening the menu.